The app never starts up its ad library, so no ads load. Ads should be initialised once when the app launches, with no extra AdMob test device registered beyond the built-in test id, and Unity Ads running in production rather than test mode.

At the moment, MyApp.onCreate injects the Hilt singleton component, calls super.onCreate and plants a Timber DebugTree, and that is all. Nothing starts the ad SDKs, so any ad requests elsewhere probably fail or never get sent. The Application's onCreate is the obvious single place to start them, because it runs once per process before any screen. I will call DuckAds.install(this, "", false) right after Timber is planted. The empty string means I register no extra AdMob test device, so only the built-in test id applies. The false puts Unity Ads in production mode.

I still need to check DuckAds.install in the libad module. It must treat an empty test-device id as "none", and the boolean must mean test mode rather than the reverse. I also need to confirm it does no heavy blocking work on the main thread. A test should check that startup runs install exactly once and with these arguments.